The option-group code still checks connectivity through the quote module's own NetworkUtil, while the project's shared network framework offers the same check. Network status should come from the shared framework utility, so the quote module no longer depends on its own duplicate helper and behaves consistently with the rest of the app.

Right now findStockGroup in OptionGroupModifyFragment guards the getUserStockInGroups request with NetworkUtil.isNetworkConnected(getActivity()) from com.sina.lcs.aquote.utils. Only when that returns true does it ask the option-stock controller for the groups containing symbls. Offline, nothing is fetched, and isRefresh is set only by the list request, so the adapter is not filled here. The quotation detail model data does the same connectivity guard in findStockGroupAndRefreshBtn and getUserStockInGroups. I want every one of these call sites to use NetWorkUtils from com.pelrezo.framework.network.net.utils, which takes the same activity argument, so the import and the single call here just switch over.

The behaviour to keep is the offline path. The request still runs only when the check passes and is skipped otherwise. getActivity() can return null if the fragment is detached, so I still need to confirm how NetWorkUtils.isNetworkConnected handles a null context compared with the old helper. Other callers of NetworkUtil probably exist and need the same swap before the old helper can go. A test should pin down that no request is made when the framework check reports offline, and that one is made when it reports online.